The mail-merge reader still uses the older helpers for its name table, its parsing of integers and its decoding of the unique tag. Other converters, among them the shape, picture and text-body layout code and the mail-merge value table, are moving to the shared utility set. This leaves two parallel copies of the string-table and integer-parsing behaviour to maintain. Bring the mail-merge reader onto the shared utilities. Its behaviour must not change. Unknown type values still fall back to 7, and relation-id unique tags still decode from base64.

MailMergeReader keeps its element names in a common.StringTable and switches on positions from indexOf. Those positions must stay in step with the switch cases, as must those of MailMergeValues.table, whose entries the switch cases also test. When a type value is not in that table, the reader parses it with common.NumberParser.parseInt. A result of Integer.MIN_VALUE stands for "not a number" and maps to source type 7. For uniqueTag under relation ids, the reader passes the attribute text through common.TagCodec.decode. Without relation ids, it encodes the text with code page 1200.

The need comes from the move onto the shared util package. MailMergeValues.table now builds a util.StringTable. The mailMergeNames field and the local names variable should use the same type, so that the reader and the value table do not mix two table classes. ShapeDestination and TextBodyLayout already call StringParsing.parseIntOrMin, and ShapeDestination still checks Integer.MIN_VALUE as the failure marker. That suggests the method keeps the same contract as the old parser, so the "5 gives 5, abc gives 7" rule should hold. I still need to check that parseIntOrMin treats leading signs, whitespace and empty strings the same way the old call did. For the tag, I plan to call app.support.Base64Codec.decode directly and reword the comment to say the text is base64. I need to confirm that TagCodec was plain base64, with the same handling of padding and of a null attribute value.

The other approach would be to keep thin wrappers in common that forward to util. I prefer to move the call sites, because keeping wrappers leaves the duplication this work is meant to remove. The code-page 1200 branch keeps using common.CodePage for now; nothing requires moving it.

Other users of common.StringTable, NumberParser and TagCodec probably need the same treatment. I should search before deleting anything. Tests should cover several things. Each name in mailMergeNames should give the same index as before. A numeric type string should keep its value. A non-numeric type string should give 7. A base64 uniqueTag under relation ids should decode to the same bytes as before. The code-page path should still produce identical output.